The repair tests cover only half of adding consumption to an executing voyage repair. They check that the spare-parts, stores and oil tabs switch the count and add button to the type tapped, but they never add anything. Nothing shows that a spare part picked with its own quantity appears in the repair's consumption list with that quantity, or that confirming it updates the repair detail's consumption summary. The J68 scenario needs to carry the flow through to the end, so a regression in picking, quantity entry or confirmation is caught.

Today j68 opens voyage repair NO-33001 from RepairVoyageListActivity. It grabs the detail activity's binding, opens RepairConsumeAddActivity through AppTestSupport.open on tvRepairVoyageDetailConsumeItemAdd, and then only taps the tabs by their words, checking labels such as "新增备件", "消耗物料：0" and "新增油料". The scenario stops at the tabs. No item is picked, no quantity is given and nothing is confirmed, so the list-and-detail half of the behaviour goes unchecked.

To go further I need control over both activities' lifecycles. When the picker closes, the add screen has to refresh its list. When the consumption is confirmed, the detail screen has to re-read its summary. Under Robolectric that only happens if I drive the lifecycle myself, which means keeping the ActivityControllers. AppTestSupport.open only hands back the started Activity. So I change how I get the two screens. I keep the controller from started(RepairVoyageDetailActivity.class) as `detail`. I click the add button myself and keep started(RepairConsumeAddActivity.class) as `adding`. I could use open for both and rely on onResume firing by itself, but I doubt Robolectric would resume the previous activity when the top one finishes. Pausing and resuming explicitly is deterministic. The picker, RepairStockOutItemSelectActivity, is a leaf that I never return to, so opening it with AppTestSupport.open through btnRepairConsumeAddItem is fine.

In the picker I wait for the fixture part "Windlass brake band" to show. I tap iv_repair_stock_out_item_select on the first row of swipeTarget. That should bring up the quantity dialog, which I fetch with ShadowDialog.getLatestDialog. I set et_approved_qty_edit_approved_qty to "3" and press tv_approved_qty_edit_confirm, then settle. Clicking flRepairStockOutItemSelected probably hands the selection back and finishes the picker, but I still need to check how it returns the selection. It may go through a result, or through shared state that the add screen reads in onResume. Either way `adding.pause().resume()` covers it.

The assertions should pin down the picked part, not just that something arrived. "消耗备件：1" fixes the count. The part name fixes which item it is. "出库数量：3pcs" shows the quantity typed in the dialog is the one listed, with its unit. After btnRepairConsumeAdd.btnBottomCommonConfirm, I resume the detail and expect "物品消耗：备件1项；". That ties the confirmation to the repair's summary. It only holds if NO-33001 starts with no spare-part consumption, which is probably what the fixture already implies through "消耗物料：0". I still need to check that the stock fixture lists the windlass part first and that its unit is pcs.

Because the steps now pass through a dialog, a second activity and a confirm, I widen the javadoc to describe the whole scenario. The method name stays the same. The rest of the file does not change, and other files may need fixture data or the production behaviour these assertions rely on.